Every test class in the armadillo mod's test suite repeats the same setup. Each one keeps its own static Game field, a @BeforeAll that loads the game through Play, and a @BeforeEach that empties the world. On top of that, each class carries a block of static imports from Play. This copy-paste boilerplate is easy to get subtly wrong when a new test class is added. The wolf and dog armor tests also duplicate the steps for putting worn-down armor on an animal. I want the shared game loading and per-test world reset defined once, so each test class only states its own scenarios.

Right now Play is a final utility class with a public static Game, a static load() that returns the game, and a static clear() that sets every non-player entity dead, ticks once, and forgets played sounds. ArmadilloTest, ArmadilloRenderTest, WolfArmorTest and DogArmorTest each keep their own static Game field. Each one assigns that field in a @BeforeAll by calling Play.load(), calls clear() in a @BeforeEach, and statically imports whichever Play helpers it needs: click, spawn, sounds, drops, ticksUntil, all, client. ArmadilloTest calls Play.client(...) fully qualified in a few places even though the other helpers come in through static imports.

The cause is that Play holds the shared state but leaves the JUnit lifecycle to every caller. I'll make Play an abstract base class. It owns a protected static Game, a @BeforeAll load() that assigns it, and a @BeforeEach emptyWorld() that does what clear() did. JUnit 5 runs @BeforeAll and @BeforeEach inherited from a superclass, so each test class just extends Play. It then drops its own field, its two lifecycle methods, and all the Play static imports, because inherited statics resolve unqualified. I considered a JUnit extension registered with @ExtendWith. That would still leave a game field or parameter plumbing in every class, and the helpers are already statics on Play, so inheritance is the lighter fit. Play.load() currently returns the game only so callers can store it, and that return goes away. The Play import stays in each test file because it is needed for the extends clause.

Some edge cases need checking. Game.load(ArmadilloMod.class, Side.CLIENT, true) now runs once per test class, as before, since each subclass triggers the inherited @BeforeAll. I should confirm that repeated loading behaves the same as it does today. Nested static classes such as ArmadilloTest.Zombie are unaffected. Every reference to game inside static helpers like armadillo(...), tamedWolf() and render(...) now resolves to Play.game. That needs the field to be protected rather than private.

There is also duplication I should fold in while I'm here. WolfArmorTest.armoredWolf builds a wolf armor stack, sets damage to 64 minus durability, clicks it onto the wolf, and clears the sounds. DogArmorTest probably does the same for dogs. That becomes a shared wear(target, durability) helper in Play, which means Play imports ItemWolfArmor. In ArmadilloRenderTest, the repeated "tick and render N times" loop and the wait-for-peek loop (up to 460 ticks while isPeekReceivedClient is false, then one render) become small local helpers. The remaining test classes not covered here also need the same conversion so none still calls the old static load() or clear().

This is a pure refactor, so the existing tests are the check. Every test in all four classes should behave exactly as before: the same tick counts in ticksUntil assertions, and the same sound and drop expectations. An empty world at the start of each test shows that the inherited @BeforeEach actually runs. The armor tests depend on sounds being cleared after wear, so they confirm the helper keeps that step.